ProfileVo's unknown check is being turned from a method into a property, `isUnknown`. ProfileLiteVo's `isUnknownUser` gets the same treatment. The wrapper classes that pick between the rts and cts profiles still call these as methods. They need to use the property form so the project keeps compiling and the fallback behaviour stays the same.

Today MultiProfileVo.get chooses the rts profile when connType is "rts", and the cts profile otherwise. It falls back to the other slot when the preferred one is null or reports isUnknown(). getUnknownQueries builds a ProfileVoQuery for each non-null slot as soon as either slot is unknown. ProfileVo is moving isUnknown to a property, probably defined elsewhere in the project, so every call written with parentheses stops compiling. The fix is purely syntactic: drop the parentheses and keep the `!!` and `?.` patterns exactly as they are. The null checks, the "rts" comparison and the `== true` safe-call comparisons all stay. MultiProfileLiteVo needs the same edit for isUnknownUser.

Other callers of isUnknown() or isUnknownUser() elsewhere in the project still need a look. A test should pin get's fallback in both directions, rts to cts and cts to rts, when the preferred slot is null or unknown. It should also pin that getUnknownQueries returns both queries when only one slot is unknown, and returns an empty list when neither is.